The membership card image declares its scale mode with an opaque layout constant, `androidx.compose.ui.layout.o.g`, typed as `d1`. Readers can't tell which scaling behaviour it is. It should name the ContentScale mode it means, so it matches the readable form now used elsewhere in the codebase.

In MembershipCardContent, the image is sized with BundleArgsHelper.sizedModifier to 185 by a scaled 302. It gets its scale from `androidx.compose.ui.layout.o.g`, held in a variable of type `d1`. The nearby comment says this is a fixed mode so the image fills the same box as the card body. Filling both dimensions exactly is fill-bounds behaviour. So I replace it with `ContentScale.Companion.getFillBounds()` and type the variable as `ContentScale`. Once `d1` is no longer referenced, its import goes.

This matches the mapping being applied in other files: `o.a` becomes Crop, `o.b` Fit, and `o.e` Inside. `o.g` isn't in that set, so I'm leaning on the comment's intent and should confirm that it really maps to FillBounds before settling. Using the named companion getter means the behaviour has to stay the same. A screenshot test of the card should pin the image filling the full 185 by 302 box without keeping its aspect ratio.